The depth pass for the planet's rings still uses the project's older rendering types, whose members have terse names that make the code hard to read. The rest of the renderer, including the depth shader for the planet body and the newer planet effects, is built on libGDX's 3D shader interface. This shader needs to work with that interface too, so it can be used in the same batches and passes. Its behaviour must not change: same sources, same uniforms, light-camera projection, optional diffuse texture, and the corona blend switch.

Today DepthRingsShader implements the in-house Shader from app.render.batch. It takes an app.render.batch.RenderContext per item and an app.render.core.Camera plus app.render.data.RenderData in begin. The camera it holds is a LightCamera. Every call goes through short names whose meaning is unclear: R and N on the program for the compile check and log, P for uniform locations, V for matrices, j0 for ints, j and c for bind and end, item.a for the world transform, item.b.b for drawing the mesh. The shader's logic is sound. It just speaks a different API from its neighbours. The body's DepthShader is moving to com.badlogic.gdx.graphics.g3d at the same time, and the new effects such as PolarRingsEffect and EvaporationPrepEffect are written directly against it. Until this class moves as well, it cannot sit in the same pipeline.

I could wrap the old types in an adapter and leave the body as it is. But the codebase is converging on plain libGDX g3d, and the body's DepthShader is being ported in place. A port is smaller and keeps the two depth shaders parallel. So I swap the imports to libGDX's Camera, PerspectiveCamera, Renderable, Shader, RenderContext and TextureAttribute. Then I translate each call to its named equivalent: isCompiled and getLog, Gdx.files and Gdx.app, getUniformLocation, setUniformMatrix, setUniformi, bind, end, item.worldTransform and item.meshPart.render(shader). The texture lookup becomes material.get(TextureAttribute.Diffuse), and the bind goes through textureDescription.texture.bind(0).

The libGDX Shader interface also requires compareTo(Shader). Nothing here depends on sort order, so it returns 0, as the other ported shaders do. The camera field and setCamera take a PerspectiveCamera, and begin reads its combined matrix. The sceneCamera argument stays unused, as before. The projection still comes from the camera handed in through setCamera.

Some behaviour has to stay exactly as it is. init still picks the asset files or the embedded ShaderSources strings for both stages based on SceneSettings.showGrain, so vertex and fragment never mix. A failed compile still throws before any uniform lookup runs. begin still reads SceneSettings.showCorona every time, so a toggle takes effect on the next pass without another init. In render the diffuse attribute stays optional. When it is absent no texture is bound, but u_diffuse is still set to unit 0, matching the unit used when it is present. A null camera still fails in begin, which is the existing contract.

Every caller of setCamera now has to pass a libGDX PerspectiveCamera instead of a LightCamera. The light or shadow setup that owns that camera probably needs to change too, and I will check it. Any code that fed this shader through the old batch types also has to switch to a libGDX ModelBatch or an equivalent g3d path. I also need to confirm that the ring materials carry their texture as a Diffuse TextureAttribute. Otherwise the bind will quietly never happen.

A test should check four things. The shader initialises under both showGrain settings. begin loads u_projTrans from the camera given to setCamera rather than from sceneCamera. u_blend is 1 or 0 according to showCorona at the time begin runs. And render draws a Renderable both with and without a diffuse texture attribute, setting u_diffuse to 0 in both cases. compareTo returning 0 and canRender returning true are simple but worth a check, since the batch relies on them.